The peer header in chat no longer builds against the reworked group and contact managers. It still looks up a group action through the group manager's old accessor and reads the group's name, category and avatar from fields that no longer exist. It also reads the avatar from the contact info under an old field name. For group-chat nicknames, it walks a member list the client no longer keeps. The header should again show a group's name, category and large avatar, and resolve member nicknames from the current roster.

Today, for a jid containing "#muc", PeerInfoLayout asks the group manager for a GroupActionItem through getGroupAction. It fills a ContactInfo from groupAction.name and from groupAction.groupDetail.getGroup() for the category and big avatar, stores it under avatarUrl, and caches it in ChatCache's contactMap. Later the avatar is loaded from contactInfo.avatarUrl when that is non-empty. The nickname lookup iterates getMemberManager().members. The GroupActionItem used elsewhere now carries the protobuf builder as actionBuilder, with sortKey and jid fields, as RoomListFrag's usage shows. The contact roster lives in getContactManager().contacts, which FriendRepository also reads.

I will switch the lookup to the group manager's findGroup and read category, name and big avatar all from actionBuilder.getGroup(). The item no longer seems to have its own name field, so I use the group's getName() for both name and displayName. I also need to confirm that findGroup returns null for an unknown jid, because the null check is what keeps the defaults. The avatar field on ContactInfo is now photoUrl, so both the assignment and the two reads in the avatar branch move to it. The TextUtils.isEmpty check still falls back to doSetAvatar. The nickname loop moves to getContactManager().contacts and keeps its first-match behaviour.

The nickname loop calls u.user.getJid().equals(jid). That throws if a roster entry has a null jid. With a null jid argument nothing matches and "" comes back, but I'm not changing that logic. A test should check three things: a cached group jid fills name, displayName, category and photoUrl from the group; an unknown "#muc" jid leaves contactInfo null; and the nickname lookup finds a member on the roster.